The Robolectric test suite needs a shared way to begin a test as a logged-in member on the main screen. That start should go through the real login screen and the launcher, not through hand-set state. Tests also leak into one another. Activities from earlier tests stay registered on the process-wide EventBus default instance and react to events that later tests post. Each test should begin with a clean bus.

Today the test base starts and stops a stub backend server. It offers waitUntil, which runs the main looper until a condition holds, and follow, which checks that an activity launched the expected next activity and builds it. Several new test classes (index, account, merchant jobs) each need to reach NavigatorActivity as a logged-in member. I'll add a helper, startAsMember, that builds LoginActivity and types the mobile and password into the edit_phone and edit_password EditViews. It then clicks btnLogin and waits for the login screen to finish. After that it builds LauncherActivity and follows it to NavigatorActivity. Going through the real screens exercises the actual login path, and the login reply arrives from a background thread, which is why the helper waits on isFinishing.

The cross-test problem comes from EventBus.getDefault() being a static singleton. Screens registered in one test stay on it and still receive posts like "changeIndex2" in the next test. The library probably has no public reset, so after each test I clear the private static field defaultInstance by reflection, in the same @After that stops the server. That method now has to declare throws Exception. The index test clears the field in its own @Before as well, so it is covered either way. A test should confirm that an event posted in one test only reaches the screens of that test.